Device data-source checks across the SDK compare against bare integers such as 469, 444, 421 and 484. That makes it hard to tell which device each branch targets, and easy to get wrong. The checks should refer to named device sources instead, with unchanged behaviour.

In DataUploader's body-temperature upload, the connected device's data source is compared with 469. That source gets temptype 1 and every other source gets 2. The comment explains the rule, but the literal says nothing about which device it is. The same kind of literal appears in the calibration, measurement and device-controller code, and some of those checks have to stay in step with each other. One example is the encrypt-type and SN checks for 421, 422 and 444. Each one uses a named value on CSDeviceInfo, and for 469 here that is DEVICE_SOURCE_ZHONGZHI.

I keep the values on CSDeviceInfo instead of a local constant per class, so that every caller shares one definition. That means importing CSDeviceInfo in DataUploader. The equality and the branches stay exactly as they are. The only edge case is that the constant must equal 469, or temptype silently changes for that device. A test should pin down that source 469 yields temptype 1 and some other source yields 2.